Checkout payloads built by GrabCart have two problems. On devices whose default locale uses a comma as the decimal separator, the "totalCost" value is sent as something like "12,50" instead of "12.50", which the payment backend probably rejects or misreads. Separately, building the credit-card cart payload crashes with a null pointer when no guest user details are set, which is probably the case for signed-in users. The order total should always be formatted with a period and two decimals, whatever the device locale, and submitting a cart without guest details should work.

Both places that build a cart dictionary set "totalCost" with String.format("%1.02f", getOrderCost().getOrderTotal()), using no explicit locale. That call formats with the JVM default locale, so on a German or French device the decimal separator becomes a comma. The value is a string meant for the server, not for display, so the device's locale should play no part. I pass Locale.US to both calls. I prefer this over a DecimalFormat or BigDecimal rewrite because it keeps the existing format string and output shape, and it means adding one import of java.util.Locale. Locale.ROOT would also work, but Locale.US is the common idiom.

In the first payload method, the one that puts bCreditCardTransaction and card holder info, guestDetails is filled by calling getGuestUserDetails() five times with no null check. If no guest details exist, the first call throws. I wrap those puts in a null check, so an empty guestDetails object is still put under "guestCustomerDetails". That keeps the key present for the server and avoids changing the payload structure. The second method, the one with btNonce, also builds guestDetails after the relevant code. I need to check whether it dereferences getGuestUserDetails() the same way and needs the same guard.

Tests should pin down two things. First, with Locale.setDefault set to a comma-decimal locale such as Locale.GERMANY, both payloads give "totalCost" with a period, and a total of 12.5 yields "12.50". Second, with guest user details null, building the credit-card payload does not throw, and "guestCustomerDetails" is an empty JSON object.